The account repository no longer builds against the current shared helpers. The session, preference and country utilities it relies on, and the wrapper for safe API calls, have been regrouped under new holders and in places renamed. The profile endpoint and the app-settings writers have also changed shape. Other repositories, such as the benefits one, are being moved to the same helper locations. The account repository needs to follow suit so the module compiles again. Loading, caching, saving, logout and profile update must behave exactly as before, because login and profile screens depend on them.

Today this repository imports a set of top-level functions from `app.di`: `clearUserSession`, `getCountryCode`, `getCustomerSnapshot`, `getSharedPreferenceString`, `isUserLoggedIn`, `putStringPreference` and `setUserSession`. It takes `safeApiCall` from `app.network`. On a cache miss, `getProfile` calls `userApiService.getProfileResponse()`. Saving and logout write `appSettings.country` and `appSettings.userModel` through property syntax. Those references no longer resolve. The helpers now sit on `AppUtils` and `AppUtils2`, `safeApiCall` lives in `app.coroutines.CoroutineUtils`, and the benefits repository is moving to that same import.

I want to re-point the imports rather than add local shims or forwarding functions. Each helper should have one home, and the other repositories are converging on it. The session-identification call after a successful update becomes `identifySegmentUser`, with the same three arguments: context, customer snapshot and the `X-GALNEVIK-ID` header. The profile fetch moves to `getCustomerProfile()`. I am giving `safeApiCall` an explicit `CustomerProfileModel` type argument. Inference probably no longer lands on the right type through the nullable `profile` variable that also receives the cache cast. On `AppSettingsManager` I am switching to `setCountry` and `setUserModel`. Property assignment probably stops working once the getter and setter stop pairing up as a property. I also need `clearSessionCache` from `app.cache`. I should check where this file calls it, and confirm that `getSharedPreferenceString`, `isUserLoggedIn` and `putStringPreference` really are on `AppUtils`.

The behaviour must stay put in a few places. In `getProfile`, the stored social-login photo still overrides whatever photo the API returns. On logout, the country code is still taken from the realm settings while the user model is set to null, followed by `clearUserSession`. Setting country and user model after a save stays wrapped in its try/catch. On update, `check(userUpdateResponse.isSuccessful)` still throws "Request error" before any session or cache change. On success, `PROFILE_CACHE_KEY` is still removed.

Tests should cover four paths. First, a cache miss goes to `getCustomerProfile` and produces a typed `CustomerProfileModel`, while a cache hit skips the network. Second, logout keeps the country and clears the user model. Third, a failed update throws and leaves the cached profile in place. Fourth, a successful update calls `identifySegmentUser` with the header value and evicts the cached profile.